The team works list in this fragment misbehaves when paging. After the fragment is paused and resumed, loading starts again from the first page, so users lose their place. The full-screen progress indicator is not shown on the first load. The empty-state message checks the wrong list. A failed request leaves the spinners running and blocks any further loading. Retrying does not start from the first page. Returning to the screen can also stack duplicate scroll handlers. Paging should resume where it stopped, and errors and retries should recover cleanly.

Right now `onPause` sets `currentPage` back to 1 and clears `isLastPage` and `isLoading`. Any pause therefore throws away paging progress, and the next scroll fetches page 1 again and appends it to the items already loaded. `setupRecyclerViewFlex` adds a new `OnScrollListener` on every call. If it runs more than once, for example after a retry, several listeners can fire `getFilteredWorks` for a single scroll. The first-load check compares `currentPage` with 0. Since paging starts at 1, the big `loadAllWorksProgress` spinner probably never shows, and the first load gets the small `loadMoreProgress` spinner instead. The empty check looks at `listMangaModels`, but the works are collected in `mangaList`, so the empty state can be wrong.

I'll empty `onPause` and update its doc comment so paging state carries across pauses. Calling `clearOnScrollListeners()` before adding the listener is simpler than keeping a field for the listener. I still need to check that nothing else attaches a scroll listener to `listMangaRv`. In `onErrorReceived` I'll hide both spinners and clear `isLoading`, because otherwise the `isLoading` guard blocks every later request.

I'll have the retry button set `currentPage` to 1 before calling `setupRecyclerViewFlex` again. I still need to check whether `isLastPage` or the existing list contents need resetting there too, or the retry may append onto stale items. Tests should cover these points: pause and resume keeps the page number; an error hides both spinners and allows another load; retry fetches page 1; one scroll triggers only one request.